MainActivity listens on the RxEventBus for three events (90022, 90011 and the sticky 90023), but it never lets go of those subscriptions. When the activity is destroyed and re-created, for example after a configuration change or when the user reopens the app, the old subscriptions stay live. They keep the dead activity and its fragments in memory, and they can run handlers against views that no longer exist, including a duplicate showTab from the sticky event. The subscriptions should last only as long as the activity: gone once it is destroyed, and not duplicated on the next launch.

In the setup code after the tab click listeners, MainActivity subscribes three times to RxEventBus.getInstance(). The 90022 handler checks presenter.checkNetwork(). The 90011 handler changes the status bar colour when jobFragment is visible. The observeSticky(90023) handler calls showTab(0) and passes the payload to jobFragment. Each handler captures the activity through presenter, jobFragment, showTab or setStatusBarColor2, and the Subscription returned by subscribe is thrown away. The bus is a singleton, so nothing ever unsubscribes. onDestroy stops LocationGetService and unregisters homeKeyReceiver, but it does nothing about the bus. Every new instance adds another set of observers, and the old ones keep the destroyed activity reachable.

The cleanup belongs in onDestroy, which is already where the receiver is torn down, and it should mirror the setup. The activity needs a single place to collect what subscribe returns. A CompositeSubscription field fits this: each of the three subscribe calls is wrapped in add(...), and onDestroy calls clear(). I prefer this to three separate Subscription fields because it is less code and any future bus subscription can join it the same way. The composite can be initialised at the field declaration as final, so it is never null, even if onDestroy runs after a setup that failed partway through. I also considered the bus's own lifecycle helpers, if it has any, but that would mean checking how RxEventBus works. The composite only depends on rx, which is already on the classpath.

Choosing clear() over unsubscribe() matters. unsubscribe() would make the composite terminal, and anything added to it later would be unsubscribed straight away. clear() removes and unsubscribes the current members and leaves the container usable, which is the forgiving choice here. Because the activity is being destroyed and the field is per instance, the difference rarely shows, but clear() is never wrong. The 90023 stream is sticky, so a new activity instance will still receive the most recent value when it subscribes. That replay is intended. What changes is that the old instance no longer receives it as well. The error handlers stay exactly as they are, and so does the order of the calls in onDestroy relative to super.onDestroy().

A test should start MainActivity, destroy it, and then post 90011, 90022 and 90023 on the bus. It should then check that none of the destroyed instance's handlers run, for example that showTab or presenter calls are never reached. It should also recreate the activity, post 90023 once, and confirm that showTab(0) runs a single time on the new instance only.